Every Robolectric test that extends Screens and opens a later screen first has to remember to size the screens itself, in its own setup or in the test body. When a test forgets, its layouts are measured unsized, unlike for a real user who has passed the loading screen. Sizing should happen for every such test without anyone having to remember it.

Today Screens offers a static sizeScreens() that sets a base size of 375 by 667 through SetResolution and calculates it against the application, the way the loading screen does at the start. Tests call it by hand. PurchaseRestoreTest and MemberJobsTest each declare a @Before start() that only calls it, and tests such as ActivityOtcTwseTest, FavouritesTest, ContentJobsTest and IndustryAndObservedTest call it inline before building an activity. The root problem is that it is opt-in, so a new test can easily skip it.

I am making sizeScreens() an instance method annotated @Before on Screens, so JUnit runs it before every test in each subclass. That lets me delete the start() methods and their now-unused Before import here and in MemberJobsTest, and drop the inline calls elsewhere. Sizing runs before a subclass's own @Before methods. In FavouritesTest it now runs before the sign-in helper rather than after, which probably does not matter. A subclass that declares its own method named sizeScreens would override it. I would check that none does, and that no other caller still uses the static form.